The static composable-lambda holders for the account screens, such as notificationsLambda, privacyLambda, toggleLambda, titleLambda, contentLambda, dialogLambda, bannerLambda and labelLambda, are built from a class in app.concurrent named EpisodeSource. The auth screen labels are built the same way. The name suggests a concurrency or data-source type, but these are UI content lambdas. Anyone reading the screen setup code is misled about what these holders wrap. The class should carry a name that says it is a UI lambda, and every construction site should use it, with no change in behavior.

Right now AccountScreens fills its shared holders once, during class initialization. Each one is an f1.d_2 built from a fixed integer key, a content object and false. Some content objects are HelpScreenContent or ScreenSectionContent. Nine of them are EpisodeSource instances, picked out by an integer case index from 4 through 12. AuthScreens does the same for its email and password labels, with indices 14 through 20. The indices work as a switch selector inside the class, so one class serves many different lambda bodies. The trouble is only the name. Nothing in EpisodeSource's role here is about episodes or sources. It is a composable lambda body that lives in app.concurrent.

I rename the class to UiLambda and keep it in the same package, app.concurrent, so the import only changes its last segment. I considered also moving it into a ui package next to ScreenLambda, or folding its cases into ScreenSectionContent. Both would widen the change and risk reordering case indices. A pure rename keeps every index and every key exactly as it is. That matters because the keys identify the lambdas to the composition machinery, and the index decides which body runs. Every constructor argument therefore stays the same: EpisodeSource(5) becomes UiLambda(5), and so on. The order of the assignments stays the same too, as do the public aliases like nameLabel that read from these fields after init.

What else has to change is every reference to the old name. The class file itself is one. AuthScreens is another, where the seven EpisodeSource labels switch over. Any other screen that builds holders from this class probably needs the same update, so I'll search the whole project for the old name, including reflection or string-based lookups, and any keep rules or other config that name the class. If some other caller still uses EpisodeSource for non-UI work, the rename would be wrong for that caller, so that needs a look before I commit to it.

For testing, a compile is the main guard. Beyond that, a test should check that each holder in AccountScreens and AuthScreens still wraps a UiLambda with the same case index it had before. It should also check that rendering a screen such as the login screen still shows the same labels. That confirms no index shifted during the rename.